In exported Word documents, bulleted and numbered lists are not kept apart: the two list definitions carry no distinct identity, so a list can pick up the wrong numbering style, or Word may handle the numbering badly. Each list type should render with its own style. Superscript and subscript text should also keep exporting correctly, and the exporter should build cleanly.

DocumentExporter builds two CTAbstractNum instances, one for bullets and one for numbered lists, and wraps each in an XWPFAbstractNum. Neither has an abstractNumId set, so both definitions have the same missing or default id. When the numbering part is written and num entries point at an abstract definition by id, the two probably collide and one list type takes the other's format. The fix is to give each abstract definition its own id before wrapping it: zero for bullets and one for numbered lists. A distinct fixed value per type is simplest because only these two definitions exist. Whether anything else assigns ids to the numbering part still needs a look, so the two do not clash with ids set elsewhere.

The superscript and subscript branches assign through Kotlin property syntax, run.subscript = …. I'm switching to an explicit setSubscript(VerticalAlign) call. The property form probably doesn't resolve cleanly against XWPFRun's getter and setter pair. TextStyle now lives in its own file. A test should export a document that has both list types and check that their num entries point to separate abstract ids. It should also check that superscript and subscript runs get the right vertical alignment.